When a code system has any value set whose code system is missing, the FHIR update for that code system is silently abandoned, and later value sets are never looked at. Such a value set should only be skipped with its warning, and the code system should still be sent.

Right now the loop over `cs.iteratorValueSet()` checks `vs.getCodeSystem() == null`, logs a warning and then returns from the whole method. That one bad value set stops the later value sets from being checked against `csy`, and it also skips the final `fhirObj.update(csj)`, so this CodeSystem is never pushed. The comments even describe that early-exit behaviour. A missing code system on one value set says nothing about the others, so aborting everything is too harsh.

The fix is to use `continue` in place of `return`. The warning stays, the null value set is still never compared via `equals`, and the loop goes on to the rest. After the loop, `fhirObj.update(csj)` runs as before, and both comments need updating to match. The JSONException path still skips the update, and I leave it as it is. A test should use a code system with a null-code-system value set placed before a matching one. It should check that the matching set still gets in and that the update is sent.